The liveness view model still builds its derived LiveData through the static `Transformations` helper, and it imports `Event` from a liveness-local util package that the rest of the app no longer shares. The goal is for the view model to compile against the current lifecycle library and to use the same `Event` wrapper as the eKYC UI, so the liveness screen fits with the rest of the app and can be tested.

At the moment `responseResult` and `destroyResult` come from `Transformations.switchMap`, applied to `livenessResultData` and `destroyTriggered` with `::wrapResult` and `::wrapUnit`. Newer lifecycle versions expose `switchMap` as a Kotlin extension on `LiveData` and move away from the static helper. So I'll call `livenessResultData.switchMap(::wrapResult)` and `destroyTriggered.switchMap(::wrapUnit)`, and import the extension. The behaviour is the same: when the source changes, the view model switches to the LiveData built from the new value. The fragment is also moving to plain member names like `livenessResultData.value` and `navigateUp`, so the view model's public fields should stay as they are. I'll also point the `Event` import at the eKYC UI event class. It still needs a check that that class offers the same API, such as getting content only once, because `_destroyData` and `_successData` wrap their values in it.

A Robolectric screen test should confirm two things. Setting `livenessResultData` should still reach the success stream, and setting `destroyTriggered` the destroy stream, through the switched LiveData. Finishing a scan should call `navigateUp` exactly once.